On an unpaid order's details page, tapping the pay button does nothing. The user has no way to pay from there. The tap should open the online payment screen for that order, showing its deposit, so the user can finish paying it.

In OrderDetailsActivity, the click listener on the order-state button checks ClickGuard.isFastClick() and then simply ends, so the unpaid case has no action. OnlinePaymentsActivity.start already accepts an OrderInfo. Its confirm path reads orderInfo.orderId to ask the server for the payment, and the screen shows the booking deposit. So the simplest fix is to build an OrderInfo from the loaded orderDetails rather than add another way into the payment screen. I copy getOrderId() and getEarnestMoney() into it and start the activity.

The payment screen now picks its endpoint from orderInfo.type. Whether the details model's type should also be carried across still needs a look. The fast-click guard stays first, so a double tap won't open two payment screens.

A test should open an unpaid order's details and wait for orderDetails to load. It then taps tvOrderStateBtn and checks the deposit text on the payment screen. Finally it picks alipay, confirms, and asserts that the server recorded exactly one more pay request for that order.